The "Новая доска" dialog on the home screen should be built from the ComposeBlock form body, case 2, with case 1's "Создать" button. It should not be a separate hand-written Compose layout. That form lays out the folder choices as chips that wrap onto further lines. The Java side has no callable way to produce a wrapping row with the app's composable content lambdas. Without that, the case-2 folder chips cannot be drawn.

This helper file already bridges Compose APIs for the Java-style code. `lazyColumn` and `solidColor` are here, and a FilterChip wrapper whose label is one of the app's (composer, changed) lambdas. There is no FlowRow. In HomeScreen, CreateBoardDialog currently builds its own TemplateAction, and that file imports FlowRow, ExperimentalLayoutApi, Button and JsonElement directly. As I move the dialog onto ComposeBlock case 2 and case 1, those imports go away there. Case 2's folder chips then need a FlowRow reachable from outside Kotlin.

I'll add a `flowRow(horizontalArrangement, content)` wrapper, opted into ExperimentalLayoutApi. Its content is a Function3 invoked as (scope, composer, changed), the same convention as BoardLabelLambda. Inside the FlowRow body I pass `this` as the scope, `Composer.wrap(currentComposer)`, and 0 for changed. I keep the experimental opt-in confined here rather than spreading it across callers. A test should check that the chips wrap onto a new line when they overflow, and that each chip's content still gets the composer and sees the row scope.